The dashboard reports callback is hard to read and maintain because it leans on helpers with unclear short names. Null checks, the triple and pair values, and the collection utilities all go through classes whose names say nothing about what they do, and the triple and pair fields are read as single letters. The same names appear across other files. I want this code, and the values it exchanges with its neighbours, to use the standard Kotlin runtime types and checks directly. Behaviour must stay the same: the report list, the date grouping and the parameter rows should not change.

Today the success callback switches on kind. In case 0 it casts the result to gw.k_2 and reads the reports, the selected report and the format settings from fields p, q and r. It guards them with f0_2.j, f0_2.g and f0_2.i, sizes a list with hw.o_2.E(list, 10), and orders the dates with hw.s_2.o0 before grouping them by UTC day. In the default case it matches parameter names with f0_2.e and checks membership with hw.s_2.P. It then builds a gw.g_2 pair of text and resource id for each parameter type other than PSYCHO_EMOTIONAL_STATE. None of these names tells a reader what the call does. I have to infer it from the message strings, such as "this$0" or "<set-?>", and from how the results are used.

The need is clarity and consistency. Helpers like these are being replaced by their plain equivalents in other files, such as AppUtils, DeviceCommandFunction and ResponseHandler, so this file should match. The right targets are the ones these call sites already imply. Argument checks with a parameter name become Intrinsics.checkNotNullParameter, and expression checks become checkNotNullExpressionValue. The bare check becomes checkNotNull, and the lateinit guard becomes throwUninitializedPropertyAccessException. Equality becomes Intrinsics.areEqual. The triple and pair become kotlin.Triple and kotlin.Pair, read with getFirst, getSecond and getThird. The collection calls become CollectionsKt.collectionSizeOrDefault, sorted and contains. I prefer these over writing local wrappers with clearer names, because that would just add another layer, and the runtime types are what the surrounding Kotlin-facing code expects anyway.

The cast types matter most. Whatever produces the case 0 result has to hand over a kotlin.Triple, and IndicatorResources.buildStressDisplay has to return a kotlin.Pair, because I now call getSecond on it. If either still returns the old type, the failure is a ClassCastException or a compile error, not a silent change. I need to check those producers as part of the same sweep, probably along with every other user of gw.g_2 and gw.k_2.

Semantics should carry over exactly, so I want to be careful at a few points. collectionSizeOrDefault returns the real size for a Collection and the default otherwise, and the capacity is only a hint. sorted orders the dates but does not drop duplicates, despite the name distinctDates. Repeated dates still land in the same day key of the LinkedHashMap, so the grouping is unaffected. I should still confirm that nothing downstream relies on uniqueness. After throwUninitializedPropertyAccessException, the following throw null stays unreachable, which is fine. Pairs with one or both sides null, as in the default branch and the HEART_BIO_AGE_RANGE branch, are valid kotlin.Pair values. The PSYCHO_EMOTIONAL_STATE case stays in the switch, but it is skipped by the outer check.

Other opaque calls, such as loading5.V0 and CoroutineUtils.listOf, do not change meaning here. I leave them for now so the scope stays on the helpers that have direct runtime equivalents. The imports change from ex.f0_2 to kotlin.jvm.internal.Intrinsics. The other types are written fully qualified, so no more imports are needed.

A test should pin down behaviour rather than names. Given a known set of reports with timestamps across UTC days, including two on the same day, case 0 should set formatSettings and selectedReport and clear loading. It should produce one group per UTC day in ascending order. For the default case, a report containing each parameter type should yield a row with the expected text or resource side for each type, and no row for PSYCHO_EMOTIONAL_STATE. The bio age bounds should be matched by key. A null normalizedValue should still produce the "null %" text.